When the booking list view is created again, for example when returning through the back stack, the displayed total price grows, because it is added on top of the previous total. Also, if a reload or payment request gets no network response, the user sees the network toast, but the loading overlay stays up and the screen stays in the paying state. Both should behave correctly.

bindProducts resets selectedCount but not totalPrice. Its doc comment even says a second call adds on top. totalPrice only changes through the ThailandUtility add/subtract helpers or the reload price difference, so each recreation of the view adds the total again. selectedProducts is also not cleared, so the same items would probably be collected twice. Resetting only in onCreateView is an option, but bindProducts is the place that totals the list, so I reset totalPrice and selectedProducts there, next to selectedCount, and update the doc comment.

In the response callback, a status of 0 sets msg.arg1 to -1 whatever the event id. The handler's -1 branch only shows the error_network toast. It never clears paying or hides loadingView the way the event 4 branch does, so the wait never ends. I clear both in the -1 branch and update the callback comment to match. The test should detach and reattach the fragment and still expect the same total. It should also stop the server, trigger a reload, wait for the toast, and then check that paying is false and loadingView is GONE.